MultiTypeItemBinder2 declares its item type as nullable Any?, which doesn't fit how it is used. Items here are never null, and the adapters this binder is registered with are being retyped. The binder's item type should be non-null Any so it lines up with them and compiles.

Right now MultiTypeItemBinder2 extends BaseItemBinder<Any?, BaseViewHolder>, and convert takes item: Any?. Each branch of the viewType switch casts item straight to a concrete type, for example item as CarouselLayoutStyle for 0. So the nullability adds nothing. A null item would fail that cast anyway, and the cast's use shows the binder never expects null. Several related adapters and listeners are being retyped, ThemeListAdapter to the more specific Theme but CategoryAdapter to the wider SectionItem. Keeping Any? here probably causes a type mismatch when the binder is registered with a multi-type adapter whose data is List<Any>.

I'll change the generic parameter to Any and make the convert override match. The branches and casts stay as they are. Each branch reads an item, and those reads simply stop having to deal with a nullable receiver. Any other overrides in this class that take the item need a look to make sure they match too. The registration sites also need a look to confirm they pass non-null lists. A test should bind one item for each viewType and check that the cast and binding still work.